Our deep-link tests open screens by handing the activity class an intent they build themselves, with the target activity already set on it. A broken or missing intent filter for an esport766:// link would still pass. The tests should follow the real app path: a link is opened the way the app opens it and lands on whichever screen actually answers it. A link that no screen answers, or that several screens answer, should fail the test.

Right now the rank-detail test builds an ACTION_VIEW intent for esport766://matchrank?matchId=55&sequence=2&id=1 and calls setClass with MatchDataRankDetailActivity before passing it to Screens.start. The compare test passes its link straight to Screens.start along with CareerPlayerCompareActivity. Either way the test picks the destination, not the manifest. So neither test checks that the scheme, host and path are declared on the right activity. They also skip EsportUtils.uriStartAct, which is how the app itself turns a link into a launch. The rep overview test skips links altogether and calls RepOverViewActivity.start.

I'm going to route these tests through Screens.startFromCaller, with the caller invoking EsportUtils.uriStartAct on the link string. To make that work, Screens.startController must cope with an intent that names no component. It will ask the package manager's queryIntentActivities for matches and require exactly one. If there are zero or more than one, it throws an AssertionError that gives the count and the URI. Otherwise it sets the class name and carries on. Taking the first match would quietly hide an ambiguous filter, so I'm requiring exactly one.

This lets me drop the Intent, Uri and RuntimeEnvironment imports from the rank test. The tests should pin down three things: the link resolves to the expected activity, the query parameters reach it intact (including the escaped a%26b), and the rank page still loads the players.